The trade screen's conversation pane is more complicated than it needs to be. Besides the chat lines, it draws its own "theirs" and "yours" offer blocks, with item icons and a formatted price. To do that, the client screen depends on the social service's offer type and on money formatting. It also shows a "pick a player" prompt when no one is selected. The pane should instead show only the picked partner's name and the most recent lines of the conversation the server sends. That keeps the client a plain display of server-provided text.

Right now TradeScreen keeps the whole ConversationDataPacket in a `conversation` field. When it draws the labels, it always writes a heading at the top of the right pane: "globalshop.trade.pick" if there is no partner, otherwise "globalshop.trade.with" plus the partner's name. If a conversation has arrived, it calls drawOffer twice, once for `theirs()` and once for `mine()`. Each call prints a state (none, no price, or a price via MoneyFormat.formatWithName) and renders the offer's items as icons with decorations. After that it lists the last 12 lines of chat. This is the only reason the screen imports SocialService and MoneyFormat.

I want the screen to hold only what it shows. I'll replace the packet field with a `List<Component> lines`, starting as an empty list. acceptConversationIfShowing keeps its partner-id check and copies `data.lines()` into the field. pick clears it to an empty list, where it used to set the field to null. With that, the null check in the label method goes away and the loop can run over whatever is there. I prefer this to keeping the packet and just skipping the offer blocks. Holding the packet would leave the screen depending on a record shape it no longer reads, and would keep the null state around for no reason.

The drawing itself gets simpler. The partner heading is drawn only when `partner != null`. With no partner the top of the pane stays blank, because the buttons already invite a choice. The lines start at y 20, the place the offer blocks used to occupy. Since that space is now free, I'll show the last 14 lines instead of 12. The `Math.max(0, lines.size() - 14)` bound keeps subList valid when there are fewer lines, and an empty list just draws nothing. With drawOffer gone, the SocialService and MoneyFormat imports go too. While I'm in the file I'll also drop the redundant `this.` qualifiers on the inherited fields and methods, to match how the server shop screen already writes them.

Some edge cases need care. A reply can arrive after the user has switched partners; the id check still drops it, so lines from the old partner can't show under the new name. Between picking a partner and the reply arriving, the pane shows the name with no lines, not stale text. acceptPlayerList still rebuilds the widgets without touching `partner` or `lines`, so a player-list refresh doesn't wipe the conversation.

Other places probably need follow-up. If the offer state is still meant to be visible, the server has to fold it into the conversation lines. Whether it does, and whether `theirs()`/`mine()` on the packet still have any reader, needs a look. Several language keys may now be unused: "globalshop.trade.pick", "theirs", "yours", "none" and "no_price". I'll check them before deleting anything, since other screens might use them.

Tests should cover four things. A conversation packet for a different partner than the picked one must leave `lines` unchanged. Picking a partner must reset `lines` to empty and send a ConversationRequestPacket for that player's id. Rendering must draw at most the 14 most recent lines, in order, and must not fail for zero or fewer than 14 lines. The "with" heading must appear only once a partner is chosen.